The public fields on the GestureDirection enum have names that hide their meaning. "threshold" does not say whether it is a floor or a ceiling on the recognizer's score, and "template" does not say it holds a Gesture. Callers should be able to read the intent from the field names alone.

Each GestureDirection constant carries a label, a float passed in as threshold, an icon resource, and a single-stroke Gesture built in the constructor from its points. The float is probably compared against a recognition score, with a match accepted when the score is high enough. The name "threshold" does not say that. "template" holds a Gesture object, but the name could suggest some other type. I am renaming the fields to minScore and gesture. I leave the constructor parameter as threshold and assign it to this.minScore. Because the constructor now has a local Gesture also named gesture, the final assignment needs the this. qualifier. Otherwise the local would be assigned to itself and the compiler would reject the constructor for leaving the final field unset.

This is a rename only. The stroke construction and the values stay as they are. Every reader of .threshold and .template has to move to the new names. That probably includes GestureDirectionParser, the recognizer code and any UI that reads the fields, and I still need to check them. A test should confirm that each constant's gesture field is not null and holds exactly one stroke. It should also confirm that minScore equals the value given to the constructor.